In the task list, each row's day-limit line should show the reward value picked out in the highlight red (c_FF1945), not as plain text. The adapter should keep the styled text that the formatting step produces and hand it to the view unchanged.

Today the adapter builds the day-limit text by taking the tips, replacing "%d" with the condition as plain text, and passing that, the colour c_FF1945 and item.getValue() to OtherUtils.getFormatContent. The result goes into a String local before helper.setText(R.id.day_limit, …). A colour argument suggests the helper is meant to return styled text, probably a span. If so, holding it in a String either strips the styling or no longer compiles once the helper returns CharSequence, which is probably the case elsewhere in this work.

The smallest fix is to type the local as CharSequence. setText on the view holder accepts a CharSequence, so the span reaches the TextView untouched. I keep the plain-text swap of "%d" so that a condition that is not a number still shows as written. Other callers of getFormatContent probably need the same look. A test should bind a row and check that the day_limit text carries the colour span over the value, and that a non-numeric condition still appears verbatim.